Turning the phone while making a new gallery post breaks the flow. On the details screen, every rotation adds the school's classrooms to the chip list again, so each classroom shows up two or more times. On the attachments screen, rotating after tapping Next loses the picture that was already copied into the app's cache, so the later upload has nothing to send. Both screens should survive a configuration change unchanged: the classroom list should show each classroom once, and the copied files should stay in the cache until the post is sent or dropped.

Both new-post screens keep their own state over the activity lifecycle. On the details screen the classroom chips are probably filled by appending whatever the classroom load returns. That load most likely lives in a ViewModel or repository that outlives the activity, so a recreated activity observes or requests it again and appends to a list that still holds the earlier entries. On the attachments screen, tapping Next copies the chosen picture into the cache. Teardown code, probably in onDestroy or the ViewModel's cleanup, then deletes those cached copies without telling a real finish apart from a configuration change.

For the classrooms, I want the adapter to get the full list each time, or to clear its list before it fills it again, and not to append. That is easier to reason about than guarding the load with a "loaded once" flag. For the cache, I want cleanup to happen only when the activity is really finishing, for example by checking isFinishing or isChangingConfigurations, and not on every destroy. I do not want to stop deleting the files altogether, because that would leave stale uploads in the cache. I still need to check where the delete happens and whether the details screen relies on the same files.

A few edge cases matter. Rotating twice must still give the same chip count. Rotating before the classrooms arrive must not start a second load that adds its results on top of the first. Rotating the attachments screen while the details screen sits on top, which is what the test does, must keep the files the details screen is about to upload.

The test signs in a teacher, opens the gallery, taps the add button and hands back a picked file through ClipData. It builds the attachments screen and clicks Next so the copy is made, then builds the details screen. It records the classroom adapter's item count, recreates the details screen, and asserts that the count is unchanged. It then recreates the attachments screen and asserts that the cached copy of the picked file still exists.